The settings screen's names for its preferences editor and its "apply changes" call are too vague: `editor` and `applySettings` don't say what they are. Every toggle listener uses them. Those names should read as "the shared-preferences editor" and "restart the background service" so the listeners are easier to follow. Behaviour should not change.

Right now RefreshOnTapListener reacts to a toggle in three steps. It writes the "refreshontap" boolean through `activity.editor`, calls `apply()`, and then calls `activity.applySettings()` so the change takes effect at once. The name `applySettings` hides what that call probably does, which is restart the monitoring service. The plain `editor` field also doesn't say it is the SharedPreferences editor. I'm renaming these on the activity to `prefsEditor` and `restartService`. Every listener has to follow: ShowRam, BoldIcon, ColorGrad, ShowCpuCores, Fahrenheit, ShowBattery, ShowCpu, ShowStorage and StartOnBoot.

The Javadoc in the RefreshOnTap, ShowRam, BoldIcon, ColorGrad, ShowCpuCores and Fahrenheit listeners names the method, so those comments need updating too. So does StartOnBoot's comment explaining why it skips the restart. This is only a rename, so the same keys are written and the same calls happen in the same order.

Any other callers inside the activity still need a check. A compile catches any that are missed. For a test, it should be enough to toggle a switch and confirm the preference is stored and the service restarts.